The chip click listener no longer builds now that SelectableChipView is written in Kotlin and the holder exposes its chip through a getter rather than a field. The unreachable guard also calls an unclear helper. The listener should compile against the new view and fail loudly if the impossible branch is ever hit.

Today CategoryChipClickListener reads `holder.chipView` as a plain field. It works out the new chip mode by inverting the category's pre-tap `isSelected`: unselected gives SELECTED, selected gives UNSELECTED. Inside the else branch there is a dead `!isSelected` guard that calls `gc.m.b()` and returns. I don't know what that helper does. If it were ever reached, the tap would quietly do nothing. Now that SelectableChipView is a Kotlin class with a nested Mode enum and `setMode`, I expect the holder is converted too. From Java its chip would then be reached through `getChipView()`, so I switch to that accessor.

For the guard, I throw Kotlin's `NoWhenBranchMatchedException`. That is what an exhaustive `when` signals on a missing branch, so the failure is explicit and clearly named, unlike the unclear call or a silent return. I could drop the guard, since it is unreachable, but keeping the throw leaves the intent visible. I still need to confirm the holder really exposes `getChipView()`. A test should pin down that tapping an unselected category yields SELECTED and tapping a selected one yields UNSELECTED.